In the clip editor's note view, the Delete command and the Transpose Up and Transpose Down commands do nothing when notes are selected. They appear in the menus and have shortcuts, but no handler is attached, so the user has to drag notes by hand to move them in pitch and has no quick way to remove them. With the note editor focused, Delete should remove the selected notes, and Transpose Up and Down should move them by one semitone. Each should count as a single undo step.

Right now the document view controller registers EditActions.deleteAction, ContextActions.transposeUpAction and transposeDownAction with addAction and no handler. Copy, paste and duplicate, by contrast, go through bindAction with a method reference. So these three commands exist, but triggering them reaches no code that acts on the note selection. The fix is to bind them as well. Delete calls a method that removes the selection, and the two transpose actions call one shared method with +1 or -1.

The main question is scope. These actions are global to the document view, and the same Delete key probably means something else in the arrangement or track lists. I only want the note editor to act when it really has keyboard focus. So I add a helper that gets the ClipEditorView through getClipEditorView(). It returns null when there is no editor, or when editor.getNoteEditor() does not report hasFocus(). Otherwise it returns the ClipNoteLanes instance. The two new methods call transposeSelection or deleteSelection on it only when it is non-null. When there is no focused note editor, nothing happens, which matches today's behaviour. The ClipNoteLanes operations must already, or must now, wrap the whole selection in one undo step. That needs checking on that class.

Tests should check three things. With focus on the note editor, Delete removes exactly the selected notes and one undo brings them all back. Transpose up and down shift pitch by one semitone each way. With focus elsewhere, or with no clip editor, the actions leave the notes unchanged.